The MAC and IP address helpers in the DeviceInfo plugin are hard to read: the MAC builder has an unclear name (`res1`), and the IP lookup stores the address in a variable only to return it right away. Clean this up without changing the results callers get.

The MAC routine walks `macBytes` and appends each byte as two uppercase hex digits plus a colon. It then deletes the trailing colon if the builder is non-empty and returns the string. The builder is called `res1`, which says nothing about what it holds. Renaming it to `mac` makes the loop, the comment's example and the final trim read naturally. The format string, the length check and the deletion stay as they are, so the output is unchanged, including the empty-array case.

In the IP lookup loop, the first non-loopback `InetAddress` is assigned to `ip` and then returned on the next line. Returning `address.getHostAddress()` directly does the same thing. The method probably still uses `ip` elsewhere, for example as a fallback, so I keep the declaration and only check whether anything else depends on it. A test should confirm that the MAC output format is unchanged and that the first non-loopback address is still returned.